In the covered area editor, if I tap the first field's covered box and then switch to a field that has no covered area yet, that field shows the previous field's value as a hint. Saving then stores the first field's area on the second field. A field with no recorded coverage should stay empty.

When `loadCoveredArea` finds no stored row for the field, it sets `etPlanArea` from the field's area (empty for a null field) and clears the text of `etCoveredArea`. It never touches that box's hint, so whatever hint the previous field left behind is still there. The regression test taps `et_covered_value` on the first field, which has a covered value, before switching. So the hint is probably filled around that tap or load. The save or click path probably treats the hint as the value when the text is empty, which would explain why the first field's area ends up on the second field. That save path still needs a look to confirm.

The smallest fix is to clear the hint next to the text in the no-row branch. I am choosing that over changing how save reads the box, because the hint should not even be on screen for a field with no recorded coverage. The branch that has a stored row still sets its own values, so it stays as it is. The test should pin this down: seed covered progress only on the first field, tap its box, select the second field's preview, save, and then check that the second field has no covered area.